On the supplementary-evidence screen, reached from a return's detail via the add-evidence button, a user can press submit without picking any photo. The screen should then show the toast "请上传购物小票、发票等凭证", send nothing, and stay open. The picker list always holds one add tile, and that tile must not count as a photo. Today this case has no test, so a change to how picks are counted could send empty evidence or close the screen unnoticed.

The return-tracking tests already open a return's schedule from my returns and drive it under Robolectric with the StandIn helpers: click, next, until and settle. What they don't cover is the evidence step. From the detail screen, the button R.id.activity_return_goods_evidence_add_evidence opens the supplement screen. That screen has a RecyclerView, R.id.activity_return_goods_supplement_certificate_view, and a submit button, R.id.btn_return_goods_submit. The trap is that the adapter always holds a trailing "add" tile. A check such as "adapter has items" reads as true before the user has chosen anything. I want a test that pins down the guard, not a code fix, because I still need to look at how the activity counts picks before I trust it.

The test reaches the screen the way a user does. It opens the schedule for 勐海普洱茶砖 and taps 退货详情. It waits until the add-evidence button is shown, because the detail screen probably loads asynchronously and the button may be hidden until data arrives. Then it clicks through to the evidence activity. It asserts that the adapter's item count is exactly 1, which records that the only item is the add tile, so the empty case really is empty. It presses submit and settles for 1000 ms so any posted work or network call can run. Then it checks two things: the latest toast, read through ShadowToast, is "请上传购物小票、发票等凭证", and the activity is not finishing.

I check both, because a toast alone could still come with a send and a finish. isFinishing is the cheapest sign that nothing was submitted. The test needs imports for assertFalse, RecyclerView and ShadowToast. No other file should need to change.